Private messages still end up in the command log in two cases. One is team chat sent with /teammsg or its /tm shorthand. The other is any private-message command typed with the minecraft: namespace prefix, such as /minecraft:msg. Private messaging is never supposed to be recorded, so these should be skipped like plain /msg.

Right now the recording path strips a leading slash and takes the first whitespace-separated token, lowercased. It then drops the entry if that token is in PRIVATE_COMMAND_ALIASES. That set only holds msg, tell, w, whisper, m and dm. Team messages go through teammsg or tm, so they get logged. A namespaced form like minecraft:msg never matches anything in the set either.

I'll add teammsg and tm to the alias set. Before the lookup I'll also strip a leading "minecraft:" from the token, which covers every alias at once. The alternative is listing each namespaced variant by hand. Stripping happens after lowercasing, so MINECRAFT:MSG matches as well. Only a prefix at the start of the token is removed, and other mods' namespaces are left alone. Tests should check that /tm, /teammsg, /minecraft:tell and /Minecraft:W are not recorded, and that ordinary commands such as /minecraft:give still are.